On the auto-login screen, tapping the switch-account button opens the login screen, but the pending 3-second timer still fires afterwards. It moves the app on to the main screen anyway. Switching account should cancel that automatic move so the user stays on the login screen.

Right now the activity posts a delayed Runnable on a throwaway new Handler() in createContentView. After 3000 ms it calls displayWindow(0f) and moves on to MLMainActivity, and putAway() finishes the activity 300 ms later. The switch-account branch in onClick also calls displayWindow(0f) and putAway() and starts MLLoginActivity. Nothing there stops the posted Runnable, and since that Handler is anonymous there is nothing to cancel it through. So if the user taps switch account inside the 3 seconds, the timer still fires and launches the main screen on top of, or instead of, the login screen.

I'll keep the Handler in a field, post the delayed move through it, and call removeCallbacksAndMessages(null) in the switch-account branch after the click-time check, before displayWindow(0f). Clearing everything on that handler is fine because it carries only this one job. Probably the same cleanup belongs in onDestroy so the Runnable can't fire against a finished activity, but that still needs a look. A test should tap switch account before 3 s and check that only MLLoginActivity starts and MLMainActivity never does.